Color values are wrapped in a `ColorStop` object every time they are created, animated or read from a composition local. Call sites allocate with `new ColorStop(...)`, cast the result back to `ColorStop`, and read its packed long. This happens on hot paths such as animated content colour and default tints. Colours should travel as plain packed longs wherever possible, with one consistent way to wrap and unwrap them. Inconsistent field names and unchecked casts should stop appearing at the call sites.

Today `ComposeHelpers` builds `new ColorStop(initialColor)` and `new ColorStop(targetColor)` for the animation endpoints. It casts `coroutineDispatcher.getValue()` to `ColorStop` and reads `.value`. When the default activeColor applies, it also casts the consumed `LocalContentColor.local` and reads `.value`. Elsewhere the same pattern reads `.color` instead of `.value`, and there are two spellings of the unspecified constant, `UNSET` and `unspecified`. I want `ColorStop` to act as a value class over the long. Generic slots such as composition locals, animation values, state and lists hold it as `Object`. All conversion goes through `ColorStop.box` and `ColorStop.unbox`, and `UNSPECIFIED` is the single sentinel name. That lets the class later pack or cache however it likes without touching any call site, and it removes the per-site casts that hard-code the field name.

In this file I keep `initialValue`, `targetValue` and `value` typed as `Object`. The same boxed object from the animation is handed straight to `localContentColor.provides(value)`, and only the long is unboxed for `contentColor`. The other call sites move over in step: the Defaults12 default brush, the ripple callback field, `newPair`, the gradient lists, the DispatchType colour cases, and the icon tint check against `UNSPECIFIED`. A test should check that unbox of box returns the same long, including for `UNSPECIFIED`. It should also check that the animated content colour still reaches the content lambda unchanged, and that a defaulted activeColor still resolves to the enclosing `LocalContentColor`.